The parameter of addContextMenuButton in ContextMenuDialog is named layoutId, but its value becomes the button's view id, not a layout. The misleading name makes callers and readers think a layout resource is expected. Rename it to describe what it really is. This is part of a wider cleanup of unclear local names.

Today addContextMenuButton builds a Button, attaches the click listener, and passes the int parameter straight to setId before setting the text and background. Nothing in that path treats the value as a layout resource. The Javadoc already says the value becomes the button's view id: the MenuType overloads pass the enum's int value and the plain text overloads pass 0. The name layoutId is the only thing that hints otherwise. I rename the parameter to buttonId and update the Javadoc's first word to match. Behaviour stays identical.

Java parameter names are not part of the signature, so callers, overloads and subclasses such as NewCallContextMenuDialog need no edits. I still need to confirm that no Javadoc or reflection-based code refers to the old name. The same sweep also renames unclear locals elsewhere, such as calPickupNumber, mbd and curTimer. A rename like this needs no new test. The existing tests should still pass and should keep checking that a button's id equals the value passed in.